Two problems show up when pricing ordered items. Asking an ordered item for its included modifiers in a group fails on items not built through the menu-item path, because the per-group cache is never created for them. Combo detection is also wrong: one chosen modifier can fill several combo slots at once, so an order counts as a full combo when the customer only picked enough for part of it. Both lookups should just give correct results for every ordered item.

In getIncludedModifierItemsForGroup the first step reads groupToModifierItemsCache, but the field is only declared, and the comment says only the SiMenuItem constructor creates it. Any other way of building an OrderedItem leaves it null, and the first lookup throws. I could add a null check inside the getter and create the map lazily. Initialising it where it is declared is simpler, though. It covers every constructor, present and future, with no extra branch. If the SiMenuItem path still assigns its own map, that is harmless. The comment should stop claiming the constructor is the only creator.

In the combo check, each slot in dc.modifierItemLists intersects its ids with the whole of allMods. Nothing chosen is ever used up, so a single modifier id that appears in two slots' lists fills both of them. I will work from a copy of allMods. Each time a slot takes an id, one occurrence comes out of the copy. Since allMods is probably a list with one entry per unit, a customer who picks two units of the same modifier can still fill two slots, and one unit fills only one. The pick inside each intersection stays in no fixed order, as before. Tests should pin down three cases: a freshly built OrderedItem answering the group lookup, a single unit matching only one of two overlapping slots, and two units matching both.